The link touch handler compares MotionEvent actions against bare integers such as 1 and 0, and its comment has to explain that "action 1" means up. A reader can't tell which gesture each check covers without looking up Android's constants. The checks should read as up and down by name, with the same behaviour.

Right now onTouch reads event.getAction() and goes on only when it equals 1 or 0. For those values it converts view coordinates to layout coordinates and tries handleSpanTouch. That method finds the ClickableSpan at the touched offset and consumes the event if one is found. It calls onClick only when the action is 1, and the doc comment says "(action 1)" to explain this. The values are Android's MotionEvent.ACTION_UP and ACTION_DOWN. Writing them as literals hides the intent and ties the comment to a number.

I'll use MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN in both places and drop the parenthetical from the comment. Behaviour should not change because the constants have the same values. The same switch to named constants is being made elsewhere, for log priorities, thread priorities and typeface styles, so this matches. MotionEvent may need importing if it isn't already. I'm keeping getAction() and not moving to getActionMasked(), since that would change which events match. A test should check that a down on a span returns true without clicking, and that an up on it clicks once.